The bottom-sheet base screen configures and drives its sheet through calls whose names are unclear: single letters like b, c and a on the sheet behavior and on ViewCompat. Nobody can tell from reading it whether the sheet is made hideable, which state it opens in, or what back and an outside tap do. The wanted outcome is the same behavior written with the libraries' own descriptive method names, so the code is readable and maintainable like the other screens and widgets being cleaned up alongside it.

Today the screen builds a BottomSheetBehavior and calls b(true), c(STATE_EXPANDED) and a(callback) on it. Later it calls c(STATE_HIDDEN) from the overlay's click handler, and in handleBackPressedDefault it compares a() to STATE_EXPANDED. The overlay also gets ViewCompat.b(overlay, IMPORTANT_FOR_ACCESSIBILITY_NO). From the arguments and the comments I read these as setHideable, setState, adding a sheet callback, getState and setImportantForAccessibility. The constants they are used with and the comments are the only clue, and that is the problem: a reader has to guess.

I'm replacing each call with its named equivalent and keeping every argument and condition. The sheet stays hideable, opens expanded, and a tap on the overlay still moves it to STATE_HIDDEN. Back still acts only when getState() reports STATE_EXPANDED and does nothing in any other state. The overlay stays hidden from accessibility. For the callback I use addBottomSheetCallback rather than a setter that replaces the listener. The behavior is new and gets only this one callback, so the result is the same either way, and adding is probably the current API. The callback body, where hidden and collapsed both close the screen, stays as it is.

The same cleanup is going on elsewhere, for example HowItWorksActivity's close button now calling setState(STATE_HIDDEN), and several other classes switching to setImportantForAccessibility. So I need to check that no other caller of this class still depends on the letter names. A test should pin down the flow. The sheet opens expanded. An overlay tap hides it and closes the screen. Back while expanded hides it. Back in any other state leaves the sheet alone.